The Back key can reach the game view while its own thread is partway through drawing a frame, and this can leave the game in a broken state. Also, closing the out-of-money screen from the title sends a notice meant only for a game in play, which breaks the title's own refill flow. Both should behave properly.

Right now onKeyDown calls sView.onBackKey() directly from the UI thread. gameView's own thread draws the frames at the same time, so a Back press can change game state in the middle of a frame. The comment I'm adding says touches are already handed over between frames. So I take the surface holder's lock, sView.getHolder(), around onBackKey. That makes Back wait its turn the same way a touch does. I don't add a separate lock, because that would not order Back against the drawing thread. I still need to check that the render loop really locks on the holder.

For REQ_NOMONEY, onActivityResult calls onNomoneyClosed every time. But the title screen continues its refill with its own OK panel. So I only forward the call when GS_Game.main_phase equals MAIN_PHASE_GAME. A test should press Back partway through a game played through the running frames. It should also close the no-money screen both from the title and during a game, and confirm the title flow is not disturbed.